The PTO manager screen crashes when the server sends a reply with no body, for example an error status. This happens both when a manager approves or denies a request and when the PTO detail list loads. The screen should stop its spinner, show the usual error message, and stay open instead of crashing.

Both Retrofit callbacks in PTOManagerView go straight from `onResponse` to `response.body()` and chain into it. One chain is `getManagePTOStatatusResult().getResultStatus().Status` and the other is `getEmployeePTOListResult().records.size()`, which is read inside a log call. Retrofit leaves `body()` null for non-2xx replies, and it can also be null when the body is empty. In those cases the first dereference throws a NullPointerException, and the progress bar is probably never hidden.

The simplest fix is an early return at the top of each `onResponse` when the body is null. Before returning, I hide `mBinding.progressBar` and call `Utility.showCatchMessage(mContext)`, which reuses the app's existing error message rather than inventing new text. Checking `response.isSuccessful()` alone would not catch a successful reply with an empty body, so testing for null directly is the better guard. Nested fields such as `getResultStatus()` could still be null, and this guard does not cover them. A test should feed each callback a response with a null body and check that the spinner is hidden, the message shows, the local record at `pos` and the list are not touched, and nothing crashes.